The app's locale re-check is reached under different names from different screens: the how-to-play screens call either checkLocaleChange or applyLocaleChange before closing or showing empty. This duplicate helper naming should be unified into one locale-update call, so screens behave consistently and the app class is easier to maintain.

HowToPlayView currently calls PelriRelV6App.instance.checkLocaleChange with the current resource configuration in two places: closeView, before super.closeView and startLoader, and showEmpty, before super.showEmpty. The sibling HowToPlayFragment does the same job in returnToDispatcher and closeView through applyLocaleChange. Both look like the same operation: compare the configuration's locale and update it if it changed. Keeping two names for one behaviour is confusing, and other screens are being moved off older app-level helpers in the same sweep, such as isTablet, hasMultipleDefaultMaps and hasHomeVillages.

I'll point every caller at a single updateLocaleIfChanged on PelriRelV6App. That name says what happens: the update only runs when the locale differs. The call order in closeView and showEmpty stays as it is, since the locale must be settled before the super calls and the loader start. I still need to check that the app class exposes updateLocaleIfChanged with the semantics both old helpers had, and that nothing else calls the old names. A test should check that closing or emptying the view after a locale switch picks up the new locale, and that an unchanged locale causes no reload.